In the camera pager, if I confirm deleting a photo and then swipe back to another item before the camera answers, the pager can drop the wrong entry. The photo I deleted should disappear and the item I moved to should remain, with its buttons acting on it.

The existing test confirms the delete through the sure-to-delete screen and waits for the "Deleted: IMGP0001.JPG" toast. It then checks three things: the camera got IMGP0001.JPG?act=rm, the local file in DCIM is gone, and the adapter holds one page. It never moves the pager while the request is in flight. My guess is that the answer handler removes whatever page is current when the camera replies, not the file that was actually deleted. The count would still read 1, so the test can't tell which entry survived. The handler should find the entry by the deleted file's name and remove that one. It should also keep the pager on the item the user chose, even if that item now sits at a different index.

To pin this down, the test should call setCurrentItem(0) on R.id.pager right after the result is handed back, so the video is current before the camera answers. After the existing checks, it should click btnDownloadThisPhoto. The latest toast should then read "Downloading the standard-definition copy: VID00012T.MOV". That proves the surviving entry is the video, and that the download button still points at it once the photo's page is gone.